The Response class's setters and static factories use meaningless parameter names like i2, i3, obj and str. At call sites and in IDE hints you can't tell which int is the code and which is the page, or whether a string is the message. Give every parameter a name that says what it holds. Behaviour and argument order must stay exactly as they are now.

Today Response has setPage, setMessage, setCode and setData, plus the factories create, createWithData, createWithPage and createFull. Each takes parameters named i2, i3, obj or str. createFull builds the object and fills data, page, code and message from those arguments. Its Javadoc has to spell out "code, data, page, message" because the signature doesn't say it, and createWithPage needs a note that its string becomes the message. Two ints side by side with no names invite swapped arguments, and that is the real need here.

I'll rename each parameter after the field it sets: code, data, page and message. Inside the setters, the assignments then need the this. qualifier to tell the parameter from the field. They already use it, so nothing silently assigns a field to itself. No types, order or bodies change, so existing callers compile and act the same, and I don't need overloads or a builder. The existing comments can stay and will now agree with the names.

The same cleanup is going through other classes, such as the ResultCallback flags. A test should create Response objects through each factory and check that getCode, getPage and getMessage return the values passed in the same positions. That pins down that nothing was reordered.